When a VPAID creative fails the interface check, the injected JavaScript wrapper leaves itself half-built. Later commands and events then fail in a way that never reaches the native side. Separately, when several native calls are queued, they are delivered newest-first instead of in the order they were issued, so events can reach the host out of sequence. The wrapper should report rejected commands and events reliably even for an invalid creative, and it should deliver queued native calls in first-in, first-out order.

In the VPAIDWrapper constructor, checkVPAIDInterface runs early, and if it fails the constructor logs and returns. nativeCallQueue and nativeCallInFlight are only initialized further down, after the slot and videoSlot assignments. An invalid creative therefore produces a wrapper with no queue. When isVPAIDCreativeReady rejects a later command or event and tries to report that to native, it would probably hit an undefined queue. The drain logic also takes the next call with pop(), which takes from the tail. Once more than one call is pending, the most recent one goes out first.

The fix is to initialize nativeCallQueue and nativeCallInFlight at the very top of the constructor, before the interface check, so the reporting path always has a queue. I'm not adding a second guard in every caller, because every method would then need the same check. For ordering, I replace pop() with shift() so calls leave in the order they were queued. I also reword the comment above the constructor so it matches the new behavior. The assignments that follow the check stay where they are, and setCallbacksForCreative still runs after this.creative is set, because it subscribes on the creative.

Other code probably depends on this. The Java side that parses these URLs, and any code that assumed the reversed order, still need a look. A test should construct the wrapper with an invalid creative, confirm that a later command is rejected and reported without a JS error, and queue several calls to check they arrive in issue order.